In GroupCallActivity, the local variable names around audio device selection and camera track setup don't match what they hold, and readers get confused. `roomManager2` holds the audio router. `roomManager` holds the track factory. `peerConnectionFactory` holds the camera device. `applicationRegistry` holds a content type. `MeetingManager.trackFactory` is also read a second time into `mCameraCapturer`, even though the same object is already held in a local. I'd like these renamed so each name says what the variable holds, with no duplicate lookup, and with no change in behaviour. That makes the video setup easier to follow and safer to edit.

Right now `showAudioSelectionDialog` puts `MeetingManager.audioRouter` into `roomManager2` and then reads `audioDevices` from it. In the video setup block, `MeetingManager.trackFactory` goes into `roomManager`. That local is used to call `stopCapture2()`, `createCameraVideoSource`, and `createVideoTrack`. `MeetingManager.cameraDevice` goes into `peerConnectionFactory`, and its `deviceId` is passed to both create calls. `ContentType.TEXT` goes into `applicationRegistry`. After the try/catch, the code reads `MeetingManager.trackFactory` again into `mCameraCapturer` and passes that to `LocalTrackHolder` along with `applicationRegistry`. Nothing here is broken. The problem is that the names point to other classes (room manager, peer connection factory, capturer), so a reader could think different objects are involved.

My plan is to rename the locals after the fields they come from: `audioManager`, `trackFactory`, `cameraDevice`, and `contentType`. I'll also drop `mCameraCapturer` and pass `trackFactory` straight to `LocalTrackHolder`. One option is to keep both locals and just rename the second one. I'd rather not, because two locals would suggest two distinct objects. Another option is to skip locals and inline `MeetingManager.trackFactory` at every use. I'm against that too, because a single local makes it plain that the same factory that just created the track also goes into the holder.

The one semantic detail is the dropped second read of `MeetingManager.trackFactory`. If that property could be reassigned between the first read and the `LocalTrackHolder` call, for example by the capture calls, the holder would now get the earlier instance. `videoCapturer` is the field assigned in that block, not `trackFactory`, but it's probably still worth checking whether `trackFactory` is a plain stored field or a getter that can return a new object. Beyond that, argument order, the "h480p_w720p" key, the "front" facing value, and the JSONException fallback all stay exactly as they are. The `ThreadUtils.checkIsOnMainThread()` call in the audio dialog also keeps its place.

No other file has to change, since every renamed variable is local to its method. A test should confirm that `LocalTrackHolder` under the "video" key gets the same factory instance that `stopCapture2()` and the create calls were made on, and gets `ContentType.TEXT`. It should also confirm that the device list in the audio dialog still comes from `MeetingManager.audioRouter`.